EpisodesActivity crashes on startup when it is opened without the "list" extra, because it reads the current episode before anything checks that the list exists. The screen should open without the extra and leave videoId at its default, as the later null check already expects.

Right now onCreate reads episodes from the "list" extra, then reads videoIndex and seriesId, and then calls episodes.get(videoIndex) and casts the result to SeriesEntity to get videoId. The next null check, if (episodes != null), comes after that. So when the extra is missing, the lookup throws a null-pointer exception and the later guard is never reached. The existing comment even admits that a missing list fails early. The simplest fix is to put the same null condition on the videoId lookup, which leaves videoId at its field default. I could move the assignment inside the existing block, but seasons is read between the two. A one-line guard keeps the order of reads the same.

The index still isn't bounds-checked. If videoIndex falls outside a non-null list, it will still throw. I'm not changing that here. Code that later uses videoId probably needs a look to make sure the default value is handled. A test should start the activity with no "list" extra and check that it doesn't crash and that videoId keeps its default. A second test should pass a list and check that videoId matches the entry at videoIndex.